Parameter names in the payment and return code are misleading. In the InvoicePayment constructor, the amount is called "payment", but it is passed in the adjustment position of the parent constructor. The goal is names that match what each value actually is, so readers don't misread how the amounts flow.

The InvoicePayment constructor takes a ScopedAmount named payment. It passes this to the PaymentAction super constructor right after a literal null. I read that slot as the adjustment argument, which is why it should be called adjustment. The current name suggests it is the payment total, and a reader could confuse it with the class itself or with the null slot next to it. The related cleanup renames ReturnActions' ledger/invoicer field to workspace and its TaxTreatment codec parameters to taxTreatment. Both are pure renames.

I'm keeping the change to names only. The argument order, the null, and the types stay the same, so behaviour is identical and callers need no edits because Java passes arguments by position. I still need to check PaymentAction's parameter name in that position to be sure adjustment matches. Since nothing functional changes, no new test is needed. Existing construction tests should still pass.